Choosing a preset or favourite in the editor's lists talks to the wrong slot on the SV1. The instrument lands one slot off from the clicked row. After a favourite is picked, the preset slot reads 0 rather than "none". The Favorites tab does not reliably stay in front, and F2 on a favourite does not work from the list's focus. Reopening the Store Scale dialog after a successful OK and closing it with the close box is treated like OK. "Send All" from a backup ignores which row each entry sits in. Each action should hit exactly the slot the user sees.

The integration tests currently encode an off-by-one. After declining the unsaved-changes question, they expect the presets list back at `before - 1`. Clicking preset row 2 expects value 3 in the preset register (0, 64, 0). Favourite row 1 expects 2 in (0, 65, 0) and 0 in the preset register, and favourite row 3 expects 4. So the editor sends row index plus one, and the tests were written to match. That agreed with itself, but it does not match what the list shows, and a backup that renames row 1 already ends up in slot 1 on the instrument. I want selection to send the row index unchanged. When a favourite is active, the preset register should read -1, meaning no preset is selected, not slot 0. The tests should state those exact values.

The favourites flow has a second problem. Picking a favourite reloads the editor, and the reload should not pull the tabbed pane back to the Presets tab. In the favourites test I select the Favorites tab of `jTabbedPaneListSV1` first, click row 1, wait for the load, and then assert the selected tab is still index 1. The rename test goes the other way. With the Presets tab in front, clicking preset row 4 must leave tab 0 in front, and `jMenuItemRename` must rename slot 4, confirmed through `sv1.getName(0, 4, 0)`.

For F2, the rename test now sends a real KEY_PRESSED VK_F2 to whatever owns keyboard focus after the favourite loads, not just pressing the menu item. That only renames favourite slot 39 if the favourites list still has focus once the reload finishes. So the reload has to leave focus on the list whose tab is in front. The rename dialog is then answered with "Stage Piano", and the favourites model row 3 must show the new name.

`StoreScaleDialog` is reused, and `okPressed` is only ever set by OK. After one successful store, opening the dialog again and dismissing it with the window's close box leaves the flag true. The caller then acts as if OK was pressed. I will add a window listener that clears `okPressed` on windowClosing, and correct the field's comment to say that Cancel or closing clears it. Resetting the flag every time the dialog opens would also work. The listener, though, ties the reset to exactly the path that is wrong. The scale test gets a tail that repeats the store, sends WINDOW_CLOSING, waits for the dialog to hide, and then waits for the editor to come back through `waitLoaded`.

The backup side matches the same idea of "the slot of the row". The send-all code calls `fillManager` for the presets, favourites and user-scale lists with a null indexer, so entries are probably packed in order rather than placed by row. I will pass the matching `IndexerFactory` indexer for each list: presets, favourites and userScale. I also need to check that `fillManager` really uses the indexer to choose slot numbers. In BackupJobsIT, I copy row 0 ("Backup Me") and paste it over row 20, confirm the overwrite, then send all. The test then requires slot 20 to hold "Backup Me" alongside the existing "Sent Back" in slot 1.

The remaining edge cases are the -1 "nothing selected" value and the first row. Row 0 must send 0 and not be mistaken for "none". Declining the unsaved-changes question must leave the selection on the row the user was already on.